The shared UI helper class for dp-to-px conversion, size formatting and app-icon loading is named AppIconLoader and lives in the app.abtest.store package. Both the name and the location mislead readers. It should be a general UI utility in the core module's util package, and every caller should follow it.

Right now NetSpeedSurveyActivity gets its ad margin from AppIconLoader.dp(25.0F). It subtracts that margin twice from the screen width to size the ad. The class's own comment describes it as UI helpers: dp to px, size texts, colour fades and app icons. That covers far more than icons, and none of it has anything to do with A/B testing. Callers across the screens, the ad code and a test therefore import an ab-test package just to use these UI helpers.

I plan to move the class as-is to app.core.module.util and rename it UiUtils. The dp method keeps the same body, so behaviour doesn't change. I considered splitting the icon loading into its own class, but that would force every call site to pick between two classes with nothing gained, so one rename keeps this mechanical. In this activity only the import and the one call change. The other users of dp, formatSize, showSize and loadAppIcon need the same edit, including WeChatJunkScanActivityTest, which still imports AbTestStore from the old package. The existing tests, such as the formatSize assertion, should keep passing with only the class name changed.